The edit-mode tests cover renaming and recolouring keys, but three everyday edits have no coverage. Deleting a key (from the popup or from the key editor), adding a key to favourites, and editing a remote's properties (OK, Cancel, Delete, including a new side picture) could all break without any test failing. I want tests that drive these flows the way a user does and then check the model, the key layout and the remote list. That matters most for favourites, which must copy the key's code rather than move the key.

The existing tests start the app with AppHarness, enter edit mode, and drive dialogs through helpers like openKeyEditor, latest, keyNames, pickColour and deliverPicture. They check names and colours after editing. Nothing exercises removal, the favourites copy, or the per-remote property dialog. Those are the paths most likely to leave the model and the views disagreeing.

For deletion, I tap the first key in edit mode and choose the popup entry with id 2. Then I open the key editor on the new first key and press buttons[8]. With 21 keys at start, two deletions should leave 19. Both POWER and MUTE should be gone from keyNames(), and INPUT should be first both in the view and in MyRemocon.getCurrentRemocon(). Checking the model and the drag layout together shows that both delete paths update each side, not just one.

For favourites, the popup entry with id 1 should put the key on the hot remote, which I read back with MyRemocon.getRemoconById(9999). It should hold exactly one entry, named POWER, with the same IR code. To compare codes I serialise each RemoteCommand into an ArrayByte and compare the byte arrays. This avoids depending on whether RemoteCommand has a meaningful equals. POWER must still be first on the current remote, because this is a copy and not a move. Finally, tapping RemoconPanel2.instance.remoconButton should show only POWER, which proves the hot list is reachable from the UI and not just stored.

The property editor test needs a second remote. I get one by handing a clone of the current remote to RemoconPanel2.instance.removeRemocon. The name is unclear for an add, so I still need to confirm that it really appends. I then open the editor for list entry 1 with a long press followed by a tap. Cancel after typing a name must leave "SETTOP". Then I set the name and maker, pick a gallery picture for the side image, and confirm. The name, the second string from toStrings(), the thumbnail pixel and the list label must all reflect the edit. Delete must drop the list back to one entry, reset currentRemoconId to 0, and show the 21 original keys again. That last check catches a deleted remote still being the one displayed.

The picture path goes through a cut screen started for a result. Robolectric does not run started activities by itself, so I need a helper. It takes the next started-for-result intent and builds BitmapCutRemoconActivity with it. It presses the view with id 2 to confirm, asserts the activity is finishing, and hands its result code and intent back with receiveResult. Then it tears the activity down. Text fields inside the dialogs have no ids I can rely on. So a small helper collects the EditText views among the decor view's focusables, in order, and picks the n-th. This depends on focus order matching layout order, which is worth keeping in mind if the dialogs change. I also need the Robolectric import for buildActivity.

The numbers pinned here are all structural facts of the sample remote: 21 keys, the POWER, MUTE and INPUT order, "SETTOP", and hot id 9999. A fixture change will show up as a clear assertion failure rather than a silent pass. The thumbnail check reads one pixel at (10, 10) against the solid colour delivered, which is enough to show the cut result reached the model.